The adapter that backs the expandable file list has accumulated dead code. There is an unused DisplayMetrics object and its import, self-assignments of convertView in the child and group view builders, a throwaway local in the thumbnail message handler, and an unused field at the end of the class. It should be tidied so it reads clearly and raises no lint warnings, with list and thumbnail behaviour unchanged.

The constructor builds a `new DisplayMetrics()` and never uses it. The width already comes from `context.getResources().getDisplayMetrics().widthPixels`, so both the local and its import can go. In the child and group view methods, the else branch assigns `convertView` to itself before reading the holder from its tag. That line does nothing and only prompts a lint warning. The handler's `handleMessage` stores `getChild(...)` in an `Object` and then casts it on the next line, so I can fold that into one cast. The trailing `int i = 0;` field looks unused, but it is package-visible, so I still need to search the project to confirm nothing else touches it before I delete it.

I am keeping this to deletions and the one inlined cast and not restructuring the holder pattern. Everything that matters stays as it is: the tag lookups, the null and thumbnail checks in the handler, and the `Width` computation. No callers or other code should need to change. Because behaviour is meant to be identical, the check is a regression one. The file list should still expand and recycle rows correctly, and thumbnails should still fill in when the handler gets a message, except when `getChild` returns null, where the handler skips. The build should also come out with fewer lint warnings.